BitmapUtils still calls two reader APIs under their old names: the panel's image container, and the info-height accessor on ReaderInfoPainter. Those APIs have been renamed elsewhere, so this file no longer compiles against them. It needs to use the current names and keep the same image-placement and line-fitting behaviour.

When BitmapUtils scales a bitmap for an image span, it hands the span to panel.getImageContainer().addImage(span). Its private isLineExceeding check decides whether another text line fits. It compares the remaining screen space against the paint's text size plus ReaderInfoPainter.getInstance().getInfoHeight() plus ReadingPanelMargins.topMargin plus 0.01f. The panel and painter APIs have been renamed as part of a wider cleanup. Other files are getting the same kind of rename, for example AnalyticsRegistry.getAnalytics and BookshelfCoverCache. The panel now exposes getRenderer(), and the painter exposes getChapterNameHeight().

I am only updating call sites and keeping the logic as it is. The strict less-than comparison, the top margin and the 0.01f tolerance all stay. I should still check that getChapterNameHeight returns the same quantity getInfoHeight did. If it measures something narrower, lines near the bottom could start fitting where they did not before. Likewise, the renderer's addImage should keep the old container's semantics. A test should confirm where pages break near the boundary and that image spans are still registered.